The view models don't agree on how they extend BaseViewModel. They import RedirectEvent from several stray packages (redirect, navigation, app.redirect), and they pass constructor arguments under differing names. Some also supply the wrong number or order of type arguments. The shared module should compile consistently against the one shared RedirectEvent and BaseViewModel signature.

WebToolsCarouselViewModel currently imports RedirectEvent from a bare redirect package. It also passes its defaults to BaseViewModel as named arguments, uiStateDefault and redirectDefault. Other view models use initialState, initialUiState, defaultRedirectType, popupRedirect and more, so the parameter names evidently drifted apart. They can't all match whatever BaseViewModel actually declares. RedirectEvent should come from com.quasadex.shared.viewmodels, where these view models live.

I can't rename BaseViewModel's parameters to suit every caller, so the simplest consistent fix is positional arguments: UiState() first, RedirectType.NONE second. That ordering has to match BaseViewModel's constructor, which I still need to confirm. Across the set, the type arguments also need fixing to the state-then-redirect order with both supplied. Examples are the single-argument DashboardViewModel and the swapped DeleteChildProfileViewModel. A compile of the shared module is the real check, and probably a quick test that a freshly built view model reports the NONE redirect by default.